The card withdrawal history list misbehaves in three ways. When loading the next page fails, the following pull skips a page of records. When a later page comes back empty, the "no data" message appears even though earlier records are listed. Withdrawal amounts lose their fractional part. The list should page reliably, show the empty message only when there is truly no history, and display exact amounts.

Today the error callback only calls super.error and stops the pull-refresh spinner, and its comment says begin stays advanced. So after a failed next-page request the offset has already moved on, and the next pull asks for the page after the one that never arrived. The fix is to step begin back in error when isNextPage is set. I subtract length + 1, which is probably how far the next-page path moves begin before sending the request; I need to confirm that against the increment so the two match exactly. A first-page failure leaves begin alone, because that path presumably resets it anyway.

In handleDatas, sorry becomes visible whenever dataList is empty, even on a later page while earlier rows are still shown. I gate it on !isNextPage so only an empty first page shows the message. totalAmt is read with optLong and then stored in a double, which drops cents, so I switch to optDouble. Tests should cover a failed page followed by a retry that returns the same records, an empty later page that keeps sorry hidden, and a decimal amount such as 12.34 that is kept intact.